Tapping the player notification should open the preview screen for the track that is playing now. Today, once playback moves to another track, whether on its own or through the notification's next button, the notification shows the new song name but a tap still opens the track that was playing when the notification was first built. The wrong lyrics and track name then appear, which defeats the point of the shortcut.

When the current track changes, `PlayerService` only refreshes the existing notification if `not` is non-null. It sets the new track name on `R.id.player_song_name` and calls `startForeground(5, not.build())` again. That rebuilds from the same builder, so the content intent, with its lyrics and track extras, still points at whatever `noti()` built it for at first. Patching the text view was enough for the label but not for the tap target. Rather than also patching the pending intent by hand in that branch, I'll call `noti(songArray, currentSelected)` there. It already builds the view and the tap intent for a given track, so they stay in step. The null guard stays because before the first start there is nothing to refresh. A second path further down, which probably handles the track finishing or an advance outside that refresh, ends without touching the notification, so it needs a `noti(songArray, currentSelected)` call too.

The existing test launches once and checks the first tap intent, so it never sees a track change. I'll launch at index 0 and let playback run with `idle(5000)`. Then I'll check the tap intent's lyrics, press `R.id.player_next`, and read the tap intent again through a small helper. Opening `PreviewActivity` from that intent must show the next track's name and lyrics. It must still carry the "notification" marker and must not restart the service with a playlist.